After a field has been edited, tapping a neighbouring field close to it can pick the edited field instead, so a following delete removes the wrong feature. A tap should select the field actually under the finger, even when the edited field is within tap reach.

In the edit-then-delete scenario, the field with OBJECTID 1 is edited first, and its extent now reaches down to Y0 − 60. The test then taps at (50, 50), deletes, and expects only OBJECTID 2 to survive, with GDB_Edits reduced to "1 delete;". Probably the tap resolution takes the first feature within tolerance, or favours the one that was just edited, rather than the feature that really contains the point. So a tap that lands on the neighbour but near the edited field cannot reliably target the neighbour. I want hit-testing to prefer the feature the tap falls inside over one that is merely within reach. How selection is resolved still needs a look, and the fix probably belongs there, not in the delete path.

To pin this down, the test should tap at (50, −110), which is on the neighbour but near the edited field. After confirming the delete dialog, OBJECTID 1 must remain. GDB_Edits must keep the earlier change and record the removal separately, as "1 update;2 delete;". That proves the edit to field 1 is not lost or overwritten by the wrong deletion.